In the merchant list screen, the request that fetches merchants is stored in a local called `responseRequest`. The name describes the Volley type, not what is being fetched, and the same vague name shows up in other screens. Rename it so the loading code reads clearly and matches the naming used elsewhere.

In `loadMerchants`, the activity shows the loading layout, builds a `JsonObjectRequest` GET against the merchant endpoint, and stores it in `responseRequest`. It then sets a `DefaultRetryPolicy(7500, 0, 0)` on it and adds it to the queue through `VolleyStackManager.getInstance(...).addToRequestQueue(..., httpStack)`. The name is confusing because "response" is already the parameter name inside `onResponse`. The product fragment has the same problem, and I'm renaming its request to `productsRequest` as well, so here `merchantsRequest` is the natural match.

This is purely a rename of one local variable. The URL, listeners, retry policy and queueing stay exactly as they are. The only spots that need updating are the declaration and the two later uses, the retry-policy call and the enqueue. The compiler will catch any use I miss, and because the scope is local nothing outside the method is affected. No new test is needed. Existing behaviour around loading merchants, including the timeout going straight to the error listener, should just keep passing.